The settings screen does not compile against the project's libGDX dependency. It imports packages such as k0, l1, n1, o0 and o1, and calls methods like R, Q0, q1, A1 and w1 that have no meaning there. The other screens are being moved onto the real com.badlogic.gdx API and onto the Game class under app.core, so this screen has to follow. The music, sound and vibration toggles and the back button should behave exactly as they do now. That includes the true default for missing preference keys and the Polish labels.

Right now this screen builds its stage, background image, centred main table, back button and a window with three checkboxes. It does all of that through imports and method names whose meaning is unclear: `l1.b_2`, `l1.g_2`, `o1.l_2`, calls like `stage.R(...)`, `mainTable.Q0(...).l()`, `musicBox.A1(...)`, `Color.e`, `Gdx.d.b(stage)`, and Screen callbacks named `a()` and `d()`. None of these resolve against libGDX's own packages, which the rest of the project is switching to. `Game` is also still imported from `app` instead of `app.core`. The class cannot be built alongside the updated screens, so it has to be brought onto the same names.

I map each call by what it plainly does in context. `stage.R` adds an actor, so it becomes `addActor`. `Q0` on a table adds a cell, so `add`. `q1` starts a row, so `row()`. The cell modifiers `r`, `o`, `p`, `d` and `l` become `padTop`, `padBottom`, `padLeft`, `colspan` and `left`. `O0(true)` and `V0()` become `setFillParent(true)` and `center()`. `atlas.m` becomes `findRegion`, and `l_2` becomes `TextureRegionDrawable`. `A1` and `w1` on a checkbox become `setChecked` and `isChecked`. `.e()` on Sound and Music becomes `play()`. The Gdx calls become `Gdx.input.setInputProcessor`, `Gdx.gl.glClearColor` and `Gdx.gl.glClear`. On the stage, `O` and `Z` become `act` and `draw`, and `k0().p` becomes `getViewport().update`. For the window, `g0`, `e0`, `K` and `y` become `setSize`, `setPosition`, `getWidth` and `getHeight`. `v1().x0(1)` sets the title label's alignment to 1, and `w1().n1(...)` pads the title table by 1.6 times the title label height. The anonymous listener overrides change too: `i` becomes `touchDown` on an `InputListener`, and `a(Event)` becomes `handle`. The Screen callbacks `a` and `d` become `show` and `hide`.

The interface also requires `dispose()`, which this class doesn't currently override, so I add an empty one. Whether it ought to dispose the stage is worth a separate look, but that is not part of this rename. I keep the raw constants as they are: `16384` stays with its `GL_COLOR_BUFFER_BIT` comment, and alignment stays the literal `1`. The back button stays typed loosely, now as `Actor` instead of `b_2`. That keeps each change a direct rename rather than a rewrite. I'm deliberately not restructuring the layout or switching to a Skin, even though other screens hint at that. Mixing behaviour changes into a mechanical port would make regressions hard to spot.

The behaviour to preserve is small but easy to break. The back press reads `sound.enabled` with a default of true before playing `audio/backButton.wav`. It then sets a transition screen from `game.getScreen()` to a fresh `MainMenuScreen`, and that transition class is now `FadeScreen`. I'll confirm that class exists with that constructor. The music handler writes `music.enabled` from the box state and then reads it back to choose between play and stop on `audio/game-music.mp3`. The sound and vibration handlers only store their flags. All three boxes initialise from prefs with a true default. The comments that name `ScreenTransition` and `K()`/`y()` need the new names too, or they'll mislead.

Beyond this file, the other screens are getting the same treatment, and the `Game` import moves to `app.core`. I still need to check that `game.assets` offers an untyped `get(String)` whose result casts to `TextureAtlas`. I also need to check that `game.viewport`, `game.atlas`, `game.font`, `game.titleFont`, `game.labelFont` and `game.prefs` all exist on the relocated class.

A test should construct the screen with a stubbed Game and check a few things. Each checkbox should start checked when its key is absent. Toggling it should write the matching key. Toggling music off should call `stop` and toggling it on should call `play`. A back touch should play the click only while `sound.enabled` is true, and should hand a transition screen to `setScreen`. Resize should update the stage viewport.